The picture screen misbehaves in three ways. After a pull-to-refresh, tapping one of the selected picture tiles can open a different picture from the one it shows. When loading more fails, the page counter has already moved on, so the next attempt skips a page, and the loading or refreshing indicator never stops. When more pictures load, the new rows often don't appear in the list. Each tile should open the picture it displays, failed loads should be retryable without losing a page and should end their indicator, and appended pictures should show up.

The selected-tile click handler reads showPicSelectedList.get(finalI) at click time, not at bind time. If a refresh replaces that list before the tile is rebuilt, the index points at whatever entry now sits there, or past the end. I'll pass the bean the tile was bound with instead, as the recommend tiles apparently already do. That bean probably already exists as a local in the binding loop, but I should confirm it is effectively final before the listener captures it.

onLoadmore increments pageIndex before calling getShowPicNewList(2), and the onFailed and onErr callbacks only log. So a failed page is never requested again and the refresh layout stays stuck. Moving the increment to the success path would mean touching the success handling too. Instead, a small helper called from both failure callbacks can undo the increment and call finishLoadmore when type is 2. For other types it calls finishRefresh, but only when refreshLayout.isRefreshing(), so a load that was never a user refresh doesn't touch the layout.

The append path calls notifyItemChanged(0, showPicNewList.size()). That is the position-plus-payload overload, so it only rebinds item 0 and the appended rows are never announced. notifyItemRangeInserted would need the old size captured before addAll. notifyDataSetChanged is simpler and correct here.

Tests should check three things. A tile opens its bound bean after the list is swapped. A failed load-more leaves pageIndex unchanged and stops the indicator. Appended items become visible after a successful load-more.